The test device that hosts the app's services can't yet support the new track-info menu or setting a ringtone. Robolectric's MediaMetadataRetriever returns no title, artist, album or year for the bundled WAV clips, so the track-info dialog has nothing real to show. The device also has no mounted shared storage and no MediaStore, so the ringtone service has nowhere to copy and register its sound. The host should read each clip's real embedded tags, report storage as mounted and provide a MediaStore, so that tests exercise the actual files and code paths rather than empty results.

Today `ServiceHost.install()` clears the recorded services and tells `ShadowMediaPlayer` that every clip lasts `CLIP_MILLIS`. It then binds the screens to the single `AudioService`. It does nothing for `MediaMetadataRetriever`, so `TrackInfo.read` gets null for every key. It also leaves the external storage state at Robolectric's default, which `SetRingtoneService` depends on when it calls `getExternalStoragePublicDirectory` and inserts into the MediaStore. The track-info test expects "Hello", "The Character", "Character Voices" and "2019" to come back, so the retriever has to produce them.

I could register fixed metadata per clip name. But when the app opens a bundled clip it probably hands the retriever a file descriptor and offset, not a path, and Robolectric names such a source by the descriptor. The hook made for this is `DataSource.setFileDescriptorTransform`. It gets the descriptor and offset and returns the name the shadow will look up. If I compute that name and register metadata under it with `ShadowMediaMetadataRetriever.addMetadata`, the lookup matches. Reading the tags out of the file itself also keeps the tests tied to what the clips really contain, instead of a table that could drift from the assets. The name is simply the descriptor's string plus "@" and the offset, which keeps two clips packed in one asset file apart.

The parsing follows RIFF. I read 12 bytes at the offset, little-endian, and give up unless they spell "RIFF" at 0 and "WAVE" at 8. The body ends at offset + 8 plus the RIFF size. I then step through chunks while a whole 12-byte header still fits before that end. Each step advances by 8 plus the chunk size rounded up to even, since RIFF pads odd chunks. When a chunk is "LIST" with form type "INFO", I read its remaining size − 4 bytes and walk the sub-chunks the same way, with the same padding. INAM, IART, IPRD and ICRD map to title, artist, album and year, kept as two parallel arrays. The stored length usually includes a terminating NUL, so I strip NULs from the decoded value, and I decode as UTF-8.

A file that isn't a RIFF/WAVE just gets its name back with no tags, so the retriever behaves as before for it. An `IOException` means the descriptor isn't a readable file; I swallow it and still return the name. I don't close the `FileInputStream` I wrap around the descriptor, because closing it would close the descriptor the app still owns and is about to use.

Besides the transform, `install()` sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` and calls `MediaStoreHost.install()`. That gives `SetRingtoneService` mounted storage to copy into and a MediaStore to register the copy with. What exactly `MediaStoreHost` provides still needs a look to confirm it covers the service's insert and default-sound calls. The class comment should say the device now has mounted storage, a MediaStore and a retriever that reads WAV INFO tags.

The tests should pin down several things. The track-info dialog first shows the progress wait, then lists each tag from the clip plus its description. The dialog survives rotation with the same text. Setting a ringtone broadcasts `RINGTONE_SET` and leaves the copy registered. A clip without INFO tags should show those fields as absent, not crash. Because the shadow's metadata is static and `install()` does not clear it, only Robolectric's reset between tests keeps registrations from leaking, and that reset probably deserves a check too.